The shopping cart fetched from the server gets handed from one screen to the next as a serializable extra. Nothing checks today that a cart survives that hand-off intact. If its grouped goods or total fee are lost or break during serialization, the next screen shows a wrong or empty cart, or crashes. I want a test in the business calls suite covering this path. It should save a cart with a couple of goods, fetch it back, pass it through serialization, and confirm the total fee, the number of groups and the goods inside each group still match.

The existing cart test in BusinessCallsTest saves goods through orders.updateOrSaveShoppingcart and reads them back with getShoppingCart. It checks that there are two groups and a total fee of 686.0, but only on the object returned directly from the call. Screens pass ShoppingCart between each other as a Serializable extra. So the group array, which is read with valueAt and is probably a sparse-array-like container, has to survive serialization, and so do the GoodsGoup entries and their goods lists. Whether every nested type really implements Serializable still needs a look. That gap is exactly what a test should catch.

I don't want to spin up an activity and push an Intent through it. That pulls in the Android runtime and makes the test slow and fragile. A plain ObjectOutputStream written into a ByteArrayOutputStream, then read back with ObjectInputStream, uses the same Java serialization that a Serializable extra depends on. A failure shows up as a NotSerializableException or as lost fields, and the test method can simply declare throws Exception. I'll set up the cart the same way the existing test does, with goods 7001 times two and 7003 times one, and expect state 4 from the save call, so the data matches a known server answer.

The assertions should compare the deserialized cart to the sent one rather than to hard-coded values where possible. The total fee should be equal. The group count should be 2. The goods list size of the first group should match between the two. That last check matters because a group whose nested list comes back null or empty would still pass a count-only assertion. I need imports for the four java.io stream classes and for GoodsGoup, which the cast from valueAt requires.